The server handler code is cluttered with noise. Every packet send to a player passes an explicit empty array of extra payloads. The road-creation handler also spells out fully qualified list constructors where the short name would read the same. None of this changes behaviour, but it makes the networking calls harder to read and keeps an import around only for the empty arrays. The outcome wanted is the same sends and road handling, written as plain, idiomatic calls with no leftover unused imports.

Right now broadcastSync, sync and toast each call PacketDistributor.sendToPlayer with a player, a payload, and then a freshly allocated empty CustomPacketPayload array. The trailing argument is probably the varargs slot for extra payloads. Passing an empty array by hand does the same as passing nothing, so the compiler can fill it in. The only reason CustomPacketPayload is imported in this file is to build those arrays. Once they are gone the import is dead and should go too, or it will at least trigger unused-import warnings.

In the road-batch handler, both the parsed list and the pts list are built with new java.util.ArrayList. I'll switch them to the short ArrayList name. Before doing that I need to confirm that java.util.ArrayList is already imported somewhere in the import block; I can't assume it. I also need to check that no other ArrayList type is imported that would clash. The imports visible near the top are java.util.Set and java.util.UUID, which suggests the list types come from java.util as well, but I'll check the block rather than rely on that.

I'm leaving the other code that uses these calls alone: the batch validation, the 2-to-64 point check, the cost calculation and the early returns all stay as they are. Behaviour should be identical, so the main guard is a clean compile. A test, or a quick manual check, should confirm that sync and toast packets still reach the player, and that a road batch with an invalid entry is still rejected as a whole before anything is charged.